In the collection list, rows with no image URL, or rows shown while picture display is turned off for the current network, can show a stale picture that belongs to another item. These rows should show no picture at all so that each row displays only its own content.

In getView of MyCollectionListAdapter, the title and comment count are always set. The picture, though, is only touched when item.getImage() is non-empty and NetworkUtil.showPic(context) returns true, and then ImageLoader.displayImage is called on holder.pic. Otherwise nothing happens to holder.pic. Because the adapter reuses convertView through a holder, a recycled row keeps whatever bitmap it had before. It may also still have an in-flight load from its previous item, which could finish later and paint the wrong image.

The fix is an else branch that handles both problems. First it calls ImageLoader.getInstance().cancelDisplayTask(holder.pic), so a pending load from an earlier bind cannot land on the row. Then it clears the drawable with setImageDrawable(null). Clearing alone would not be enough, because a late callback could repaint the row. I also update the existing comment so it states the new behaviour.

A test should recycle a row that has an image into an item with an empty URL, and also into one where showPic is false. It should check that the ImageView ends up empty and that no late image appears afterwards.